An initial object descriptor is currently read by hand-written byte walking, and the iods box's descriptor id is found by a second, separate scan. The two can disagree, and malformed bytes are not reported as an error. The descriptor should be read through the project's shared section parsing instead. Its id, URL, profile levels, ES id references and embedded ES descriptors must come out exactly as they do today.

Today ObjectDescriptor decodes the expandable size itself. It takes the 10-bit id from the next two bytes, the URL flag from 0x20 and the inline-profile flag from 0x10, reads five profile bytes for tags 2 and 0x10, and then loops over sub-descriptors. For 0x0e it keeps a 32-bit track id, for 0x0f the negated 16-bit ES id, and for 0x03 a copy of the bytes including tag and length. InitialObjectDescriptorBox.getDescriptorId repeats the size skip and id extraction on its own. I plan to make ObjectDescriptor a PixelSection built from the tag in b[0]. That requires Section to parse, write and size ES_ID_Inc and ES_ID_Ref as bare 32- or 16-bit ids. getDescriptorId then simply constructs an ObjectDescriptor and returns -1 on any failure, which also covers a missing descriptor. The constructor now declares a checked exception for bytes that do not fit their tag or size, so callers probably need a look.

The test has to pin the behaviour the old code had. A tag-0x10 descriptor with id bytes 1 and 0xDF should give id 7, inline profiles on, and a graphics level of 5. One ES_ID_Inc of 9 should come back as track id 9, and an ES_ID_Ref of 5 as -5. The embedded ES descriptor must come back byte for byte, including its tag and length. A second descriptor with the URL flag set should give id 2 and the URL "a.b".